In the call history list, a contact without a photo should show the same avatar letters as the rest of the app: the upper-cased first letter of the first two words of the name. The adapter's image loading also relies on oddly named types that are hard to follow.

For a row with no photo, CallHistoryAdapter hides avatarImage, shows avatarText, and fills it from StringUtils.getAvatarText(name), stored in a variable called lastname. I want the avatar letters to follow one documented rule. I am putting a small helper in StringUtils for that. It takes the first code point of each of the first two whitespace-separated words and upper-cases the result. So "john smith" gives "JS", a number like "1001" gives "1", and null or blank text gives an empty string. Splitting a trimmed name on \s+ takes care of repeated spaces. Using code points keeps a surrogate-pair character whole.

The image loader field and its setup use the unclearly named u0.j_2 and u0.c_2.t(context). I am replacing them with Glide's RequestManager from Glide.with(context), which says plainly what the field is. The adapter still needs to compile against Glide. Other callers of getAvatarText probably need a look so every avatar uses the same rule. A unit test should cover a two-word name, a single numeric name, null, blank, and extra internal spaces.